Feature-toggle checks across the app still call the old `isEnabled` method on the toggles manager. The checker's query is now `isFeatureEnabled`, so every call site, including the seat-map purchase confirmation brownout check, needs to use it so the code keeps compiling and behaving the same.

In `fetchConfirmationForTrips`, the brownout flag comes from `togglesManager.isEnabled("zulu_mytrips_seatmap_brown_out")`. The result is passed into `TripsSeatMapPurchaseConfirmationAirlineRequest` together with the request. The same toggle name is read the same way in `fetchInteractiveSeatMapForTrips` and `saveSeatsForTrips`. The toggle manager's query is being renamed to `isFeatureEnabled`, so every caller has to move with it. That includes the Dralavik brownout calls, the receipt, login and MFA screens, and the Java activities.

I am keeping this to a plain rename at each call site. I am not adding a deprecated `isEnabled` alias, because one method name is cleaner. A wrapper per domain would go beyond the task. The toggle key strings stay exactly as they are, since changing one would silently flip its feature off. Java and Kotlin callers both need updating, and a project-wide search for any remaining `isEnabled(` on the toggle manager is still needed. A test should check that a brownout toggle that is on still ends up in the airline request as true.